The TT banner loader sometimes leaves a load hanging. When the SDK is not initialized, or when a request is not allowed for the position, the load controller is never told the attempt failed, and in the not-allowed case the caller gets no callback at all. Also, a banner that finishes rendering after the ad object has been released still gets installed. Every load should end with a clear outcome, and late banners should not leak.

In loadBanner, the not-initialized path calls callback.onLoadFailed but never calls loadHandle.fail(). The AdDisplayManager.canRequest path just returns, so neither the handle nor the callback hears anything. The LoadController probably treats the load as still pending, which can stall later loads or leave callers waiting. I'll fail the handle on both early exits and report a failure from the canRequest path. It gets code -20000 and a message of its own so it can be told apart from the -20001 not-init case.

onRenderSuccess arrives asynchronously and may fire after release, which I take to be the point where activity becomes null. Right now it would still adopt the view. I keep loadHandle.succeed() first so the handle still closes out. Then, if activity is null, I destroy the freshly rendered ad and return before the swap and onLoaded. Tests should check that each early exit calls fail() and onLoadFailed exactly once, and that a render after release destroys the ad without firing onLoaded.